Asking a tile sprite for a box by index always returns the first box and ignores the index. Any caller after a specific part of a sprite's layout gets the wrong rectangle. That can misplace drawing, hit areas or menu positions. getBox(index) should return the box at the requested index.

Right now TileSprite.getBox takes an index but always returns boxes[0]. Its own doc comment says the index is ignored. The boxes array is filled by readParts from the stream's count, so every box is already there. The fix is to index the array with the argument and drop the comment that describes the old behaviour. I'd rather fix the accessor than make callers use getBoxes()[i]. The name and signature already promise indexed access, so any current callers probably meant this anyway, though the ones that passed a non-zero index still need a look. An out-of-range index will now throw ArrayIndexOutOfBoundsException instead of quietly giving box 0. If readParts failed partway, some slots may be null.

Alongside this, the file follows the project-wide renames. readParts now takes a SpriteAtlas in place of Animation, and the debug bounds overlay reads Config.showBounds instead of Settings.showBounds. A test should load a sprite with several boxes and check that getBox(i) returns the same object as getBoxes()[i] for each i.